PinConfirmController reaches fragment results and navigation through unclear helper names, C_2.b and a_2.a(this).W(), instead of the standard AndroidX calls. That makes it hard to read and keep in line with the rest of the controllers. It should use the ordinary AndroidX APIs and keep exactly the same behaviour.

Today onViewCreated clears the result by calling C_2.b(this, "PinRequest", bundleOf("Pin" to null)). returnPin sends the real pin through the same call under the same key, then closes the screen with a_2.a(this).W(). The imports read as the AndroidX fragment-result and nav-controller extensions, so these calls are probably setFragmentResult, findNavController and popBackStack spelled in an unclear way. Other controllers are getting the same treatment, with W() becoming popBackStack(), so I follow that convention rather than adding local wrappers.

The ordering matters and must stay as it is. The null reset happens in onViewCreated, and in returnPin the result is set before the pop so the listener gets the pin. The "PinRequest" and "Pin" keys do not change. A test should check that a freshly created screen delivers a null pin, and that submitting a pin delivers it under "PinRequest" and then pops the back stack.